Several private view helpers in the search fragment take a bare boolean named `b`, so a call like `setSearchView(true)` doesn't say what "true" means. The parameters should be renamed to describe the state they represent, so that the visibility logic reads clearly without any change in behaviour.

In SNSearchFragment, `setSearchView(boolean b)` shows `rl_delete` and sets `tv_search` to "搜索" when true. The javadoc says true means the field holds text. `setHistoryVisable(boolean b)` shows `tg_history` and `ll_delete` and hides `tv_no_record` when true, which amounts to "there is history to show". Behaviour is fine. The problem is readability: `b` forces the reader into the javadoc or the branch bodies. I'll rename them to `hasText` and `hasHistory`.

I could rename the methods or swap the boolean for an enum or a two-method split. But renaming only the parameter keeps every call site and signature type as it is, so nothing outside the file is affected. The method-name typo "Visable" stays for the same reason. The same kind of rename applies in ByfTabFragment's `changeBG` and `changeSelfBG`. The bodies don't change, so there's no new behaviour to test. A quick compile plus a manual check that typing and clearing the search field and empty or non-empty history still toggle the views is enough.